The GLCM texture features come out wrong. Correlation, which depends on the marginal standard deviations, and variance, which is centred on the GLCM mean, both give bad values. A perfectly correlated co-occurrence matrix should give a correlation of 1 and the expected variance. Until then, any downstream analysis built on these LBP texture features cannot be trusted.

Today getmeans computes stdx and stdy by summing the squared differences between the marginal probabilities px[i] and the means, i.e. (px[i] - meanx)^2. That treats the probability as if it were the grey level. The spread of the marginal distribution should use the level i, weighted by its probability: sum of (i - meanx)^2 * px[i]. That sum is still a variance, so I also need a square root to get a standard deviation. Correlation divides by stdx*stdy, so it should then come out at 1 for a matrix that is purely diagonal.

In getVariance, the code averages meanx and meany but then adds the sum of p(i,j)*i*j on top. That term belongs to correlation and does not belong in a mean, so I am dropping it and leaving the plain average of the marginal means. It is worth checking how getCorrelation consumes the stds, because its formula probably already subtracts meanx*meany and divides by the product. For the test, a 4x4 image whose rows each hold one value gives 0.25 on each diagonal cell. That should give a correlation of 1 and a variance of 1.25 around a mean of 1.5. I'd also pin down contrast, entropy and ASM on a small 2x2 case.